On community sites, opening the current services screen can crash when a service comes back without an emergency status or without a pro monitoring status. A missing status should just hide that row, as it already does on non-community sites, and not take the whole screen down.

Today `emergencyDisplayed` starts as `currentService.emergency_status != null && currentService.emergency_status.displayed`, so a null status correctly yields false. On community sites the code then narrows it with `&=`, but in Java `&=` on booleans does not short-circuit. The right-hand side always runs, so when `emergency_status` is null it still reads `emergency_status.available` and throws a NullPointerException. The pro monitoring block has the same shape with `pro_monitoring_status`.

I could add an explicit null check inside the `isCommunity()` branch, but rewriting each update as `x = x && ...` is smaller and keeps the existing intent. Because `&&` short-circuits, the status fields are only read when the flag is already true, which means the status is non-null. The visibility results are unchanged whenever the status exists. A test should bind a service with a null `emergency_status` and a null `pro_monitoring_status` on a community site, then assert that both containers end up GONE and nothing throws.